The SettingsFooterColumn model's serialization code is hard to read and maintain. Its serializer, descriptor and list-serializer types have short, unclear names, and so does the descriptor method that registers elements. Nobody can tell at a glance what the code relies on. Please express the class's serialization in the standard kotlinx.serialization vocabulary, the same way the sibling models in this package are being updated. It must keep the same wire format: element names, element order and optionality stay as they are. Future edits to footer columns should then be safe to make.

Today SettingsFooterColumn has a nested $serializer that implements D_2. Its descriptor is built as a d0_2 named "nl.beltevia.news.models.SettingsFooterColumn" with two elements, registered through a method called m with "devices" and then "content", both flagged true. The static serializers array wraps the Devices serializer and the SettingsFooterColumnContent serializer in U9.d_2 with a trailing 0. deserialize holds its structure decoder as T9.a, and serialize holds its structure encoder as T9.b_2. None of these names explains itself. The fields are Lists and the element serializers are element-type serializers, so d_2 is probably a list serializer and d0_2 a plugin-generated descriptor. I want the code to say that directly.

So I will put the real kotlinx.serialization types in place. D_2 becomes GeneratedSerializer, d0_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement with the same names and the same true flag. The two d_2 wrappers become ArrayListSerializer over the same element serializers. The local decoder and encoder variables become CompositeDecoder and CompositeEncoder. I will also mark the class @Serializable alongside the existing @Q9.f_2 annotation. TabGroup, TabGroupNested and Localfocus get the same treatment, so the package reads consistently. I could rename every remaining call as well, such as decoder.a, beginStructure.q and s, n9.i_2.e and b0_2. I'm deliberately not doing that here. Those call sites need more checking, and widening the scope risks changing behaviour. The goal now is readable types with the wire format untouched.

Ordering is the main trap. The content field is declared before devices, but devices is element 0 and content is element 1. The decode bits, the slots in the serializers array and the addElement calls all follow that element order. I keep addElement("devices") first and keep serializers[0] as the Devices list. The array stays shared by childSerializers, deserialize and serialize, so all three agree on element types. serialize keeps its existing rule: it writes devices when beginStructure.q(descriptor2) is true or devices is non-null.

Other things still need a look. The footer content type and Devices must still expose Companion.serializer(). The imports must match what is actually used, including the U9.b0_2 import that stays. The Q9.f_2 annotation stays for now; whether it is still needed next to @Serializable is worth checking later.

A test should pin down the descriptor's serial name and element count. It should check element 0 is "devices" and element 1 is "content", and that both are optional. It should round-trip a column with both lists, one list, and neither. It should also decode input where keys appear in either order and confirm each list lands in the right field. Comparing encoded output against a known fixture would catch any change in the wire format.